When a ratio is picked in the ratio panel, the "ratio changed" notification goes out on the event bus under the wrong event type. Code listening for ratio changes probably never hears it, while unrelated listeners of that type may react wrongly. The notification should reach only ratio listeners.

In the click handler of EORatioPanelPanel, the code first sets ratioViewModel.ratioLiveData to the new ratio. It then builds a FeedItem and makes sure a NextLiveData<FeedItem> exists in OneLiveDataBus's event map using putIfAbsent. It looks that entry up by FeedItem::class.java, casts it, and calls postValue. FeedItem says nothing about ratios, so the event lands in the wrong channel. The fix is to post a RatioController instead and to key the map entry by its class. The same kind of cleanup is happening to other bus events, which are getting names that match their meaning.

I keep the explicit putIfAbsent, lookup and cast pattern rather than rewriting the block. The event instance, the map key, the NextLiveData type and the cast all have to name the same class. If one of them stays on FeedItem, the event quietly goes to the wrong live data, because the unchecked cast will not catch a mismatch. The ratio is stored before the post, and postValue delivers later on the main thread, so observers that read the view model should see the new value. I still need to check that whatever observes ratio changes subscribes to RatioController, and that FeedItem observers did not depend on this post. A test should pin down that choosing a ratio sends exactly one RatioController event and no FeedItem event.